The loan screens and their edit sheet do not build against DispenseLoanVm. They reach for members it keeps private or exposes only under other names: the loan limit, max EMI, exception flag, detail-loaded flag, API call, request, editability and task item. The view model should offer what those screens use so the loan flow compiles and runs again.

DispenseLoanVm holds loanLimit, maxEmi and exceptionAllowed as private fields. Its request lives in requestData, editability in interestEditable, and the task in taskItem. Actions go through action(code). The loan screens expect other names: callApi and performAction taking a DispenseLoanApiCode, a dispenseLoanRequest property, canEdit, an isDetailLoaded flag and loadInbox. They also read the three limit fields directly. Renaming the existing members would ripple through the view model's own logic and through whatever else already uses them.

So I make the three fields public and add thin forwarding members. callApi and performAction both delegate to action. dispenseLoanRequest gets and sets requestData. canEdit is a read-only LiveData view of interestEditable. loadInbox returns taskItem. isDetailLoaded is a new MutableLiveData that starts false. Nothing in this view model sets it, so whoever is meant to flip it after the details load still needs a look. The edit view model and the directions object get the same kind of aliases. A test should pin down that setting dispenseLoanRequest changes requestData, and that both action aliases reach action with the same code.